An explosive homing arrow stops exploding on impact when the shooter's recorded last explosion is ahead of the current world clock. This happens after switching worlds or when the clock goes backward. Impacts should only be suppressed by a genuine recent blast, so stale timestamps from another clock must not block explosions.

Today BowGearHandler keeps a per-shooter last-explosion tick in EXPLOSIVE_COOLDOWN. It swallows an impact whenever the stored value exists and now minus last is below GEAR_EXPLOSIVE_ARROW_COOLDOWN_TICKS. If last was recorded on a clock that is ahead of the current one, that difference is negative and therefore always below the cooldown. The shooter then gets no explosions at all until the clock passes the old value by the cooldown. I could clear the map on world change. But the handler only sees a tick number at impact, so the simplest fix is to treat a last value greater than now as foreign and ignore it. The impact then explodes and the new time is recorded. Equal ticks still count as within the cooldown, and the documented 100/110/120 behaviour stays as it is.

In the existing J4GearTest case I pin the clock at 1000 for the first shot. After it hits, I set gameTime to 0, heal the bystander, spawn a fresh target and shoot again. The test asserts that the bystander is hurt, which proves the second impact exploded even though the recorded blast is ahead of the clock.